When VAST responses are parsed, the XML parser follows any DTD or external entity the ad server's document names and pulls in that content. We want responses parsed using only the bytes the server actually returned, with nothing extra fetched or read.

Right now the fetch method passes the connection's input stream to a `DocumentBuilder` created with the factory defaults. That builder resolves external DTDs and entity system identifiers itself, so a document naming a URL or a local path makes the parser open it. I plan to build the `DocumentBuilder` first and give it an `EntityResolver` that returns an empty `InputSource` for every request. I'm not using factory features such as disallowing doctype declarations. That would reject any response that carries a DOCTYPE, which ad servers may send harmlessly. Those feature names also differ between parser implementations, and setting one the parser doesn't know throws.

One edge case: internal entities still expand as usual, while external ones become empty text, so a node built only from such an entity ends up blank rather than failing. Other places that parse ad XML probably need the same treatment and still need a look. A test should parse a VAST document whose DOCTYPE and an entity point at an external location. It should check that the parse succeeds, the entity comes out empty, and nothing is opened.